The sort screen for multi-content editing still loads image thumbnails through the old in-house image loader wrapper and its transition type. The feed module is moving off that wrapper onto Glide, and this view holder should go with it. It should keep behaving as today: load the picture from its show path into the existing target, and make the view visible once the file is ready.

Right now SortImageContentVH calls ImageLoader2.with(itemView.context).load(showPicPath).into(imageTarget). Its SortImageTarget subclasses UpdateImageViewTarget and overrides onResourceReady(File, ResourceTransition<in File>?) so it can set the view visible before handing off to super. The other feed holders, such as EditImageContentVH, FeedArticleDetailImageVH and FeedVoteVH, are moving to Glide together with this one. If I leave this holder on the wrapper, it keeps that dependency alive. Its override also has to match the parameter type of UpdateImageViewTarget.onResourceReady, and that base class probably now takes Glide's Transition, so the old signature would probably stop compiling.

I'll swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition. The load call becomes Glide.with(itemView.context), and the override's second parameter becomes Transition<in File>?. The body stays the same: make the view visible, then call super. There's one thing I still need to check. Glide's plain load() targets Drawable, while this target wants a File. The article holder uses downloadOnly() for exactly that reason. I need to confirm UpdateImageViewTarget's type bound, and whether this call should also go through downloadOnly() like the article holder. A check for this holder should confirm that binding a local showPicPath ends up calling onResourceReady with a File, and that the view becomes VISIBLE afterwards.